Request bookkeeping in ApiRequest is unreliable across threads. Cancellation and completion can be set on one thread and read on another without being reliably seen, and notifyFinish can run twice when two threads finish at once. The timeout log line is also written before the log tag is set, so it appears under a null or stale tag. Requests should finish exactly once, and every log line should carry the request's own class name.

ApiRequest runs work on a dedicated request thread and delivers results on a callback thread, so cancel and finish can happen on different threads. mIsCancel and mHasFinish are plain fields, which means a write on one thread has no guarantee of being visible on another. notifyFinish relies on a guard to run at most once, but two threads can both pass that check before either sets the flag. The check, the handler clearing and the listener call then run twice. Making both flags volatile fixes visibility. Making notifyFinish synchronized turns the check-then-set into one atomic step. I'm choosing the lock over a compare-and-set flag because the whole finish sequence, including dropping pending MSG_START and MSG_TIMEOUT, should not interleave either.

Separately, in the initialisation path the "request Timeout" debug line runs before mLogTag is assigned from getClass().getSimpleName(). That line logs under whatever mLogTag held before, probably null, so I'll move it after the assignment. I should also check whether other paths read the flags while holding no lock. A test should race two concurrent finishes and assert the listener fires once, and check that the timeout log uses the subclass name.